When the video decoder fails to configure or start, the MediaCodec instance that was just created is logged as an error and then abandoned without being released. Each failed attempt should free its decoder, so repeated failures do not pile up codec resources and a later access unit can still start decoding.

In startCodecLocked, MediaCodec.createDecoderByType produces a decoder, which is then configured against a format built from configuredWidth and configuredHeight and started. Any Throwable in that block lands in the catch, which logs "Failed to start MediaCodec" and returns false. The local decoder goes out of scope still holding its native resources. Decoders are a scarce resource, so a format the device rejects could exhaust them. I'll hold the decoder in a variable declared outside the try, set right after creation, and release it in the catch inside runCatching so a failing release cannot hide the original error.

The catch must not release something that is already owned elsewhere. The try probably assigns the decoder to the codec field later on, so I release only when the created decoder is not that same object. The test adds a configure failure to MediaTest and counts native_release calls through NamedMediaCodecShadow. It should check that exactly one release happens, and that the next sps, pps and idr still decode a frame.